Opening the generic form screen for an existing submission does not seem to bring that submission's data with it, and callers that have no form object cannot build the screen's arguments at all. The screen should get whatever submission and form the caller has.

As far as I can tell, `buildArgs` in the companion accepts a `submission: ACForm2Submission?` but never writes it into the bundle. It serializes the form and then stores only plain strings such as `WORK_SESSION_UUID_KEY` and `UPLOAD_URL_KEY`. Whatever reads the arguments back probably finds no submission, so edits to an existing entry open blank. `form` is also typed non-null, which forces callers that only have a submission to invent a form. I will store the submission with `SerializableBundleSerializer.putSerializable(submission, bundle)`, the same helper path the form already uses, and relax `form` to `ACForm2?`. I still need to confirm that the serializer accepts a null value for either argument, and that the reading side can cope with a missing form.

The other screens are moving to the renamed serializer accessors, such as `getSerializable`. `MedicationFormActivity`'s intent factory is being renamed as well, so the medication branch here has to call `createIntent`, still with request code 700. A test should build the arguments with a submission and a null form, then check that the extracted submission equals the one passed in and that the work-session and upload strings survive the round trip.